The listing-account screen uses the bare numbers 0 and 1 to tell "list a new account" apart from "edit an existing listing". The activity reads them from the "enterType" intent extra, compares against them, and callers in several fragments and activities pass them in. A reader has to rely on a Chinese comment to know which number means what, and a caller passing the wrong one goes unnoticed. I want these modes referred to by readable shared names everywhere, with no change in behaviour.

Today the activity reads mType with intent.getIntExtra("enterType", 0), and a comment notes that 0 means listing and 1 means editing. It then branches on mType == 0 to load the record's images and on mType == 1 to fill in the edit-only fields. Further down, the image-list handling adds an empty placeholder entry when the list is under maxIndex, and only when mType is 1. Callers such as the renting-merchants child fragment and the account-details activity pass 0 to startIntent, and the commodity-management fragment passes 1. The meaning lives only in comments and in each caller's memory.

I plan to put two named values, LISTING_TYPE and EDIT_TYPE, in a shared constants holder in the constant package. A companion object on the activity would also work, but a separate constants object lets fragments import the names without tying themselves to the activity's internals. An enum would need changes to how the value travels through the Intent, and this work is meant to be a pure rename. The values stay 0 and 1, so the getIntExtra default is still listing mode and any extras already in flight read the same. Every comparison in the activity changes over, including the placeholder branch, along with every startIntent call site. Other callers may exist and still need a look.

Because behaviour must not change, a test should check three things. A launch without the extra goes to the listing branch. A launch with EDIT_TYPE fills the edit fields. The empty placeholder is added only in edit mode when the list is below maxIndex.